When a withdrawal is deleted from the decaissement screen, the confirmation dialog still goes through the old database manager. It also identifies the records by a day field the screen no longer uses to hold the working date. As a result the delete may not find its matching rows. The confirmation should delete the right decaissement, unique-decaissement and benefit-expense entries for the date the screen is actually showing, using the same database helper as the rest of the app.

Today the confirm listener takes its database from DbManager.getInstance and stores it in decaissement.db, then opens it writable and reads the caisse balance. It then deletes the matching decaissement, decaissement-unique and depense-sur-benefice rows, keyed on decaissement.selectedDay plus motif, note and amount. Elsewhere the dialogs and screens (the benefit-expense listener, the expense dialog fragment, bilan) are moving to app.database.ComptableDbHelper. If this listener stays on DbManager it is out of step, and decaissement.db is probably now typed as ComptableDbHelper. The date the decaissement screen works with also appears to be held in dateString, so keying on selectedDay would likely miss rows or use a stale value.

I'll swap the import and the getInstance call to ComptableDbHelper and pass decaissement.dateString to all three deletes. The call to deleteFicheDeSuivi(motif) stays as it is, since it takes no date. I still need to confirm that ComptableDbHelper provides openWritableDatabase, getCaisseBalance and these delete methods with the same signatures. A test should delete an entry on a non-today date and check that only that date's rows go, while loadEntries refreshes the list.